The account tests cover resetting a password, the SMS gate, changing a password and binding or unbinding a device. They do not cover registration at all. A new user should be able to enter an email address and ask for a code. They then enter the six-digit code from the mail, choose and confirm a password, and submit. After that they should land on the tips screen, be able to sign in with the new account, and reach the add-device screen from it. Without this coverage, a broken sign-up flow would pass every test.

This test class's `freshSettings` hook does two things. It clears `AppSettings`' static `instance` field through reflection, so each test gets a fresh settings object on its own application. Then it sets the server path. The other job test classes, such as the device, alarm and login-rules tests, do no reflection on `AppSettings` of their own. So the reset probably belongs with the shared `AppTest` setup. I still need to confirm that `AppTest` really clears the singleton before every test. If it does, I can drop the local reflection and the `Field` import, and the hook shrinks to setting `SERVER_PATH`. If it does not, removing the reset would leak settings between tests.

The missing coverage is the J6 register job, so the class comment should list it with the others. The test drives the `Reg` activity the way a user would. It types the account into `R.id.account` and taps `check_btn`. It waits until the toast reads `app_code_send`. It then pulls the code out of `server.lastMail` for that address by searching for the first run of six digits, and asserts the search finds one. After filling `check_number`, `password` and `confirm_password`, it taps `register` and waits until the activity is finishing.

At that point the test pins down several things. The next started activity must be `Tips`. Calling `LoginByAndroid` on the fake server with the new name and password must return a `state` of 0, which shows the account was really created server-side and not just acknowledged in the UI. The flow then continues by building `Tips` from that intent and clicking `addButton`. The test asserts that the next started activity is `AddDevice`, so the whole first-run path from sign-up to adding a device is covered.

There are some edge cases. The six-digit regex assumes the mail body contains no other six-digit run before the code, so I should check the fake server's mail text. Waiting on `isFinishing` rather than on a toast avoids depending on wording. The password and the confirmation must match so the test exercises the success branch rather than validation.